The round bitmap drawable always uses a hard-coded 1-pixel inset and builds its backing bitmap smaller than the area it later reads from. The picture ends up shifted and clipped by a pixel, and sizes below 3 throw. Callers should be able to choose the inset, and the image should be placed correctly and drawn smoothly.

Right now the constructor sets `inset` to 1 and creates a bitmap of `size - inset * 2` on each side. Both the masked draw into `mCanvas` and `draw()` use rectangles that run from `inset` to `size - inset`. Those are full-size coordinates on a bitmap that is smaller, so the far edge of the rectangle falls outside the bitmap and the content is off by the inset. I'll take the inset from the caller, create the bitmap at the full `size`, and keep the rectangles as they are, so the image fills the square less the inset. This also lowers the minimum size to 1. An inset of half the size or more would still produce an empty or inverted rectangle, and I'm not guarding that here.

`draw()` currently passes a null paint. I'll pass the anti-aliased `paint` instead. Because that paint keeps the `SRC_IN` xfermode after the masking step, I have to clear it right afterwards, or the on-screen draw would composite wrongly. Every call site of the constructor needs to pass an inset. A test should check that the bitmap is `size` by `size`, that pixels outside the inset stay transparent, and that `paint` has no xfermode once construction is done.